Magic values are scattered across the chat room code: the partial-refresh payload string "refreshSVGAView", room types 5 and 6, push type 38, the dice prop type and gift category 13. Each literal has to be repeated exactly in several files, and a typo or a changed value fails silently. Give each value one shared, named definition so senders and receivers cannot drift apart.

In this file, when the list scrolls, the code finds the first and last visible positions. If the range is valid it calls notifyItemRangeChanged with the literal payload "refreshSVGAView". The comment adapter matches that same string in its payload `when` to rebind the row. Nothing ties the two strings together, so a spelling slip on either side means the payload is never matched and the SVGA views do not refresh. I'll point both sides at one constant in the shared base Constant object, since the other modules already import from that package.

The same cleanup covers the other literals: chatRoomType 5 and 6, daojuShowType 2 and categoryId 13 get named entries in Constant. Push type 38 is used by the comment adapter and defined on the fragment that owns that push. The values must stay byte-for-byte identical to today's. A test should check that a range change sent with the constant still reaches the adapter's partial-rebind branch.